The feedback list screen names its only page index PAGE_MY_CARD, a leftover from a card screen. The slot actually holds the feedback list fragment, so anyone reading or extending the activity is misled about what the page shows. The constant should be renamed so it describes the feedback page, with every use updated. The screen must behave exactly as it does now, and the fragment tag lookup must keep working.

The activity keeps a two-slot fragments array and a matching fragmentTags array. Index 0 is named PAGE_MY_CARD, but initFragments puts a MyFeedBackListFragment there. The name is used in four places: the openId success callback, initFragments, the switch case in setPage, and the try block that calls initFragments and then setPage. I'm renaming it to PAGE_MY_FEEDBACK, keeping the value 0, and updating all four uses. Because it is a pure rename of a public static final int, behaviour can't change. Since the constant is public, other classes might reference FeedBackListActivity.PAGE_MY_CARD. I still need to search the project for that before assuming nothing else breaks.

I'm deliberately leaving the tag alone. The slot is still tagged MyCardFragment.TAG, and setPage looks it up by that same tag, which the existing comment points out. Switching to a feedback-specific tag would be more honest, but it has to change in both initFragments and setPage together. It could also affect any fragment the FragmentManager has already restored under the old tag, so it belongs in separate work. A test only needs to confirm that the screen still opens on page 0 and shows the feedback list, both after the openId callback succeeds and on the direct init path. Compilation already proves the renamed constant is wired up.